When a HomeFreeCourseBean is passed between screens through a Parcel, its title is lost, so the receiving side gets an empty course name. The bean should keep its title across parceling, just as it already keeps its image source and id.

Right now writeToParcel writes only src as a string and then id as an int. The private Parcel constructor reads them back in that same order. The bean has a title field, probably shown as the course name, but nothing ever writes it to the Parcel. Any bean that comes out of an Intent extra or a Bundle therefore has a null title. The fix is to write title and read it back. Parcel is strictly positional, so both sides must use the same order. I append title after id on the write side and read it after the int on the read side. I also update the constructor's comment, which records that order.

A null title is fine because writeString and readString both handle null. A test should build a bean with src, id and title set. It then writes the bean to a Parcel, resets the data position to zero, and reads it back through CREATOR. All three fields should come back equal, including a null title.